In a search result list, or a manufacturer's product list, scrolling to the bottom does not append the next page of results the way it does in a category list. The later page is handled as if it were a fresh first page, so the shopper's list is rebuilt or replaced instead of growing. With more than one page of matches, products already on screen are lost and the list never shows the full count. Scrolling should keep the current list and add the next page's products to the end, exactly as category browsing does today.

In CategoryActivity, category browsing uses two separate callbacks. The first page goes to a new CategoryResponseCallback created at the call site. Later pages go to the categoryCallback field, a CategoryProductsCallback whose comment says it adds the next page. Search and manufacturer lists have no such split. The searchCallback and manufactureCallback fields are a ProductSearchCallback and a ManufactureCallback, and those same fields are passed to searchProducts and getManufacturerProducts for page "1". So the fields are first-page handlers.

The scroll path, probably through CategoryScrollListener, reads those fields when it asks for the next page. The answer for page two then goes through first-page handling. That probably builds a new adapter from only that page's products, instead of appending to the existing one. This is the symptom: the list is replaced rather than extended.

I want the same split that categories have. The first request builds its handler inline, so the two call sites become new ProductSearchCallback(this) and new ManufactureCallback(this) inside the ResponseCallback. The fields turn into true next-page handlers. I could write two more classes that copy CategoryProductsCallback, but they would differ only in how the product list is taken out of the response: getManufacturers().getProducts() on a Manufacture, and getProducts() on a ProductSearch. So I am writing one small generic callback that takes a function from the response to a list of Featured. Its onResponse hides progressLayout, adds the page size to loadedCount, appends the converted items to the existing adapter through toProductItems and addItems, calls refresh, and clears loading. A flag on the existing first-page callbacks would also work, but it would mix two jobs into each class. The field types change to the generic class, so anything that refers to them by their old types still needs a look.

Edge cases: a last page shorter than the page size ("20" in these requests) should just append what it has. Appending must leave the adapter instance alone, so later scrolls keep adding to the same list. Clearing loading at the end matters, because otherwise the scroll listener would probably stop asking for more pages. The first-page behaviour for search and manufacturer lists must stay the same, and it does, because the same classes still handle it.

The test should put 21 matching products into the fake store, one more than a page. It then opens CategoryActivity with a "lens" search, lays out productsRecyclerView and scrolls far down. It should wait until the original adapter holds 21 items and assert that list.adapter is still that same instance. That pins both the appending and the absence of a replacement. A manufacturer variant would cover the second path, but search alone exercises the shared class.

The shared store data that these tests read now holds a few more products: "Studio Monitor 27", "Pocket Camera" and "Camera Strap". The existing expectations in this test class move with it. Category 20 now lists 4 items, and its "Total 4 items found" text and high-to-low order start with the monitor. The latest list grows to 10, with the monitor first. After the Z to A sort, "Samsung SyncMaster 941BW" sits at index 1 because "Studio Monitor 27" sorts ahead of it. The "cam" search now gives 4 suggestions and 4 results, in the order Canon EOS 5D, Nikon D300, Pocket Camera, Camera Strap.